When a content report is refused, the report page gives no sign. The waiting dialog stays up and no message appears. A refused report, or a request that fails, should close the wait and tell the user why. The page should stay open so they can try again.

In CommentReportCommitActivity, the report submit calls NetDao.reportContent. The onFailed callback is empty. onSuccess shows the server message and finishes the page only when the body code is "1". On any other code, or on a failure, the progress dialog is never closed and the user sees no reason. I plan to close the base progress dialog in both callbacks. I'll show errorMsg on failure, and in onSuccess I'll show the body's message whatever the code. Only code "1" still posts ReportCommitEvent and finishes. Moving the toast ahead of the code check keeps it simple and leaves the success path the same.

In PlanUnitDetailActivityTest I'll pin this by removing the "pa-me" user from the fake server before submitting. I'm assuming that produces a refusal with the message 请先登录, which I still need to check against the fake server. The test then asserts that the latest dialog is not showing, that this toast appears, and that the activity is not finishing. It restores the user afterwards so the existing retry still files the report.